Saving an image to the album from an activity breaks when the image can't be loaded, for example after a bad URL or a network failure. The error escapes the save routine and the user never hears about it. A failed load should give the usual failure message, like any other failed save.

In BaseActivity, downloadAndSaveImage runs on the IO dispatcher. It calls Glide's submit().get() to block for the bitmap and passes the result straight into ImageUtils.save2Album. When the load fails, get() throws. That exception leaves the coroutine before the FileUtils.isFileExists check runs, so the success/failure message never appears, and the exception probably goes up to the scope's handler. I wrap the load and save in runCatching and turn a failure into a null result with getOrNull(). I expect isFileExists to treat null as "no file", but I should confirm that. If it does, the existing else branch covers the failure and no separate catch path is needed. Catching only the Glide call would also work. Wrapping save2Album too covers any exception it might throw, since it's part of the same save.

The same download routine in BaseFragment gets the identical fix so the two stay consistent. A test should load an unreachable URL and assert that the failure message is shown and that nothing propagates out of the coroutine. A second test should confirm a valid image still reports "保存成功".